ChatApi's push-message sync uses a parser for the pushed system-message list and the water mark. That parser is going away, so the sync would stop compiling or working. The same reading of result.list and result.waterMark should live in MessageParser, next to the other chat message parsing.

ChatApi's sync callback currently relies on PushMessageParser for two things. It takes the entries of result.list as JSON strings, which are later fed to parseSysMessageFromString. It also takes the water mark that goes back to the server as "line70" on the next request. MessageParser already gathers the chat message parsing, so I'll add both helpers there and point ChatApi at MessageParser. That lets the PushMessageParser import go. Keeping each list entry as its toString() text keeps the output identical to what the caller already expects, rather than turning entries into ChatMessage here.

The edge cases are these. A missing "result" object or missing "list" throws JSONException, and the caller already turns that into errCode -11. A missing waterMark should default to 0 through JsonUtils.optLong rather than throw. A test should pin three things: the order of the list, entries coming out as their raw JSON text, and waterMark defaulting to 0 when it is absent.